Nothing checks what happens when an app update drops the fair a visitor had selected. The stored choice then names a topic the config no longer lists. In that case the app should fall back to the current fair rather than break or keep a fair that no longer exists. This needs a regression test.

TopicSwitchTest already runs the app under a TwoFairsApplication whose config lists the fairs, and it reads the active topic through AppContext.getInstance().getDataStore().getCurrentTopic(). The missing scenario is a stored "selectedTopic" value that matches none of those fairs. I will use "fair2024". The test expects getCurrentTopic() to return "fair2026", the fair the app treats as current. Only this test changes. If the data store does not fall back yet, the test will show that, and the fix belongs in the topic-resolution code, which still needs a look.

The awkward part is seeding the preference before the data store reads it. I subclass TwoFairsApplication as DroppedFairApplication and write the value in buildComponent before calling super, so it is in place when the component is built. AppUtils probably keeps the preferences of the first app started in the JVM, so writing only to the default SharedPreferences could miss the store that is actually read. For that reason I write to AppUtils.getPreferences() when it is non-null and fall back to PreferenceManager's defaults otherwise. I use commit() instead of apply() so the write is synchronous before startup continues.